The support ticket comment list behaves badly when it scrolls. If a comment has no created date or no comment type, its row can show the date or type of a different comment, because the row view was reused and the old text stays. Separately, if a comment's id has no entry in the Admin or Requestor switch state maps, building the row crashes the list. Each row should show only its own comment's date and type, with empty text when a value is missing. A missing switch entry should simply mean the switch is off.

The adapter's getView fills a reused viewHolder. For commentDateTime and tv_comment_type, it calls setText only when getCreatedDate() or getCommentType() is non-null. There is no else branch, so a recycled view keeps whatever text the previous comment left in it. The inner ternaries that fall back to "" never run with a null value, because the outer if already filters nulls out. The smallest correct fix is to add an else branch that clears the text, which matches how commentId is handled just above. I could also drop the outer if and rely on the ternary alone. Adding an else keeps the current structure and makes the reset easy to see.

The crash comes from agcoSwitchMap.get(id) == true and technicianSwitchMap.get(id) == true. The maps probably hold Boolean values, so comparing to the primitive true unboxes the result. When an id has no key, get returns null and the unboxing throws a NullPointerException. I am replacing each comparison with Boolean.TRUE.equals(...). That treats a missing entry the same as false, so the code reaches the final else branch, which turns the switch off. This is the behaviour the comments describe for a switch that is not on. I could use getOrDefault instead, but that depends on the API level, and filling the maps for every id would need changes where the maps are populated. The comparison should change in all four places, in both the if and the else-if for each switch, so the branches stay consistent.

Edge cases: an explicit Boolean.FALSE still goes to the else branch as before. A true entry still splits on whether additionalInfo2 (for Admin) or additionalInfo1 (for Requestor) is null, deciding between checked and not clickable, or checked and clickable. The code that fills these maps, and the switch listeners that write to them, probably deserve a check to confirm that absent keys are expected. Nothing else in the file needs to change for this.

Tests should pin down three things. First, bind a row with a date and type, then rebind the same view with a comment whose date and type are null, and assert that both TextViews are empty. Second, bind a comment whose id is missing from both maps, and assert that it does not throw and that both switches end up unchecked. Third, keep the existing true-entry cases, and check the clickable state for both the null and non-null additionalInfo values.